Screens that show trade figures, such as amounts from the capital and vote queries, need numeric text from the server displayed with exactly two decimals. Date ranges given as yyyyMMdd text need their length in days. Today each caller would have to repeat parsing and rounding by hand. Malformed input must not crash a screen.

Our StringUtils class already has lenient helpers such as parseFloat and the digits-to-long parser. Each catches bad input and falls back to a default instead of throwing. I want two more in the same style. The first takes a numeric string and returns it rounded HALF_UP to two decimals. I use BigDecimal instead of parseFloat so that values like 2.675 round the way a person expects and don't pick up float error. I call toPlainString so large values never show in exponent notation. If the text isn't a number, or is null, I return the input unchanged so the screen still shows whatever the server sent.

The second helper parses two yyyyMMdd strings and returns end minus start in whole days. I build a fresh SimpleDateFormat with Locale.US on each call because the class isn't thread-safe. I round the millisecond difference instead of truncating it, so a DST shift of an hour doesn't drop a day. If either date fails to parse, the result is 0. Tests should cover rounding at .005, non-numeric passthrough, the span across a month end, reversed order giving a negative count, and bad dates giving 0.